Callers in the UI code keep lazily initialised values as `s.c` holders, but there is no shared way to get Kotlin's `lazy(initializer)` behaviour in that form. Each call site would have to build the holder itself. This single helper should sit next to the other Kotlin string bridges, so lazy values are created the same way everywhere.

StringUtils is a static bridge over Kotlin stdlib calls. Today it only forwards string helpers such as `startsWith` to `StringsKt`, mapping the `defaults` bitmask so that bit 2 turns off `ignoreCase`. Nothing in it covers `lazy`, so callers that want a `s.c<T>` have to handle `LazyKt.lazy` and the wrapping themselves. The naming of `s.c` is unclear to me, but it is the type those callers hold.

I'll add a static generic `lazy` that takes a `Function0<? extends T>`, calls `LazyKt.lazy(initializer)` and hands the result to `s.c.wrap`. That needs imports for `LazyKt` and `Function0`. I'll use the default `lazy` overload rather than exposing a thread-safety mode, because the callers presumably want stock Kotlin semantics, which are synchronized by default. I still need to confirm that `s.c.wrap` accepts a `kotlin.Lazy` and keeps its once-only evaluation. A test should check that the initializer runs only on first access and never again afterwards. Call sites elsewhere probably need switching over to this helper.